The server-address holder in the appconfig package is called AppConfig3, a name that says nothing about what it holds. It sits next to AppConfig, which invites confusion. Give it a descriptive name for server URLs, and update every caller so the project still builds.

In UserProfileManager, the profile job builds its request against AppConfig3.USER_PROFILE_CGI.getUrl() and passes the body to the cgi fetcher. The same holder is read elsewhere: the user-info activity and the more view use the profile CGI, the singer fragments use singerDetail, and the folder and song loaders, search request, network diagnoser and ServerConfig's rankRequest also read from it. The only problem is the name. AppConfig3 reads like a third config class and tells a reader nothing about what it contains.

I am renaming the class to ServerUrls rather than folding its entries into AppConfig. That keeps the constants and their getUrl/getWnsUrl accessors exactly as they are, so behaviour does not change. Every import and reference has to move in the same step or the build breaks, and ServerConfig's doc comment should move with them. I still need to check the remaining callers. Compiling is the real test. Beyond that, a quick check that the profile and rank URLs resolve the same as before is enough.